The home screen offers no way to reach the settings. A signed-in fan who wants to change account or push-notification settings has no entry point from the tabbed home. The home should give a menu item that opens the settings screen, so the settings are reachable from the app's main screen and not only through a direct link.

Today HomeTabActivity builds one tab per tab configuration, selects the configured default tab, and listens for tab selections. It has no options menu at all. The settings screen is becoming reachable by the "settings" deep link through ElrenoNavigator, and nothing on the home leads there. I want an options menu on the home with a single settings entry. I'll use a new menu resource, home_menu, with an item homeSettings. I'll inflate it in onCreateOptionsMenu and still defer to super, so anything ModuleActivity adds to the menu stays.

When the item is selected I'll open the screen with ElrenoNavigator.generateInternalNavigationIntent and SETTINGS_LINK instead of building an Intent straight to the settings activity. That way the home depends only on the link, and routing stays in the navigator's table. Any other item falls through to super.onOptionsItemSelected, which probably keeps up navigation and base-class items working. The class comment should mention the menu. A test should pin down that choosing the settings item from the home starts the settings screen.